Our UI helpers are top-level functions that take a Context or View as their first argument. The result is call sites like inflateWithOrangeTheme(requireContext(), …) and makeTooltip(requireContext(), …), which read awkwardly and don't match idiomatic Kotlin. The helpers have become extensions on their receiver, so every call site, including this subscription-plan review screen, needs to move to the receiver-style form without changing behavior.

In ReviewSubscriptionPlanFragment, onCreateView inflates review_subscription_plan by passing requireContext() as the first argument to inflateWithOrangeTheme, along with inflater, the layout id and container. showRefundTooltip and showOverdueChargeTooltip build their popups the same way, through makeTooltip(requireContext(), headerRes, detailsRes), then take .root and hand it to showTooltip. The helpers are turning into Context or View extensions, as the sibling edits show: context.getColorCompat, view.doOnNextLayoutPass, context.dpToExactPx. Once that happens, these three calls no longer compile in their old form, so this edit is required, not cosmetic.

I'm moving requireContext() into the receiver position and leaving the other arguments exactly as they are: the layout id, container and the two string resources. The remaining arguments keep their order, and I leave the .root access alone. I considered keeping thin wrappers that take the Context as a parameter, but that would keep two styles alive, so I'm not doing it. There is no logic change, so there is nothing new to test. Compiling, plus a quick check that both tooltips still show the right strings, is enough. I should also search the rest of the project for any remaining old-form calls.